In the icon-rendering path of the free-style grid adapter, the branch that enlarges full-square icons copies `topScale` into a throwaway local, `f2`, and uses that only for the canvas scale. The alias obscures which factor is applied. The code should read directly, with no change to how icons render.

In the branch for icons that fill their square, the code wraps `shortcut` in a `BitmapDrawable` and sets its bounds to `rect`. It draws into a fresh ARGB_8888 bitmap through `sharedCanvas`, scaled about the centre of `rect` before the later DST_IN clip. The scale factor is `f2`, which is just `topScale` copied and used nowhere else. Passing `topScale` straight to `scale` gives the same numbers and removes a name that tells the reader nothing. Since `f2` holds the same float value and is never reassigned, behaviour stays identical, including the pivot at half the width and height.

A matching cleanup elsewhere drops an unused `int i2 = WallpaperTabActivity.DEFAULT_TAB` local in `ActionClickListener`. That looks like a pure field read with no effect, so removing it should change nothing. A test should check that an enlarged, clipped icon's bitmap is pixel-identical before and after the change.